The discount flow on the pay-all purchase details screen is hard to follow because its state lives in two fields with meaningless names: one holds the coupon code sent to the server and the other tracks whether the discount button adds or removes a coupon. A local variable in the view setup also reuses one of those names for something unrelated, which makes it easy to misread which value a listener sees. Please make the code read clearly for the next person who touches coupons, without changing how adding, removing or reporting a discount behaves.

Right now the fragment keeps two pieces of discount state. The string `dis` holds the coupon code. It starts empty, is set from `edt_comment` when the add dialog's submit button is pressed, and is cleared in the remove dialog. `loadPayAllDetails` passes it to the SOAP request as the "discountCode" property, and the same value goes into the outgoing bundle under "coupon". The string `abc` starts as "add". The button's click listener checks it to decide whether to open the add dialog or the removal dialog. The response handler sets it to "remove" when the server returns a non-empty `discountAmt`, and the remove handler sets it back to "add" along with the "ADD DISCOUNT" text.

The only thing wrong is readability. The comments around these fields have to explain what `dis` and `abc` mean, which shows the names carry no meaning on their own. On top of that, `initViews` declares a local `int abc = rv1.getVisibility()` that shadows the field inside that method. A comment there warns that the listeners still read the field. The local is never used, so all it does is add confusion next to a field with the same name.

I will rename `dis` to `discountCode` and `abc` to `discountAction`. `discountCode` also matches the SOAP property name it is sent as, so the request line explains itself. `discountAction` describes the "add"/"remove" toggle. I am keeping it a string rather than turning it into a boolean or an enum. A type change would touch every comparison and assignment and widen what this change needs to be checked for, and the goal here is only clearer names.

For the shadowing local, I will drop the `int abc` declaration together with the comment that explained it. I will leave the bare `rv1.getVisibility()` call in place. Its result is unused and it probably does nothing, but keeping it leaves `initViews` doing exactly what it did before. It can be removed separately once someone confirms it is dead. The comments that mention the old names, in the response handler and around the SOAP request, need to be updated to the new names so they do not point at identifiers that no longer exist.

Every use has to move together: the field declarations, the check in the button's click listener, the early read in the add dialog, the submit listener, the remove listener, the `discountAmt` branch in the handler, the SOAP `addProperty` call and the bundle `putString`. The string keys "discountCode" and "coupon" are part of the server and bundle contracts and must not change. Only the Java identifiers change. The "add" and "remove" literals also stay as they are. No other file refers to these fields as far as I know, but a project-wide search for the old names is worth doing.

A test, or a manual pass, should confirm that behavior is unchanged. On first load an empty "discountCode" is sent. Submitting the add dialog sends the typed code and puts it under "coupon". A non-empty `discountAmt` in the response sets the button text to that amount and makes the next tap open the removal dialog. Removing sends an empty code and restores "ADD DISCOUNT", so the next tap opens the add dialog again.